The web page, coupon and VIP Robolectric tests call performClick directly on views guarded by the app's 200 ms double-tap check (CheckUtils.activityCheck). A click that lands inside that window is silently dropped, so these tests can flake or miss navigation. Every test that taps a guarded view should tap the way a person would, after the guard window has passed, so runs are reliable.

AccountTest already deals with this through a private helper that sleeps 210 ms and then calls performClick, and its comment ties that to the 200 ms guard. The other suites still click straight away. In this web pages test, myTabOpens clicks ll_my right after launch and then clicks the entry view, and the answers flow clicks the zong row. Any of those can fall inside the guard window after an earlier click or activity start and be ignored. CouponTest and VipTest work around it in places with an explicit Thread.sleep(250) before some clicks, but not before all of them.

Copying the helper into each test class would spread the same magic number around. I'll move it into TestApp as a public tap, delete the private copy in AccountTest, import TestApp.tap here and in CouponTest and VipTest, and swap each guarded performClick for tap. Tab selection through getTabAt().select() doesn't go through a click listener, so I leave it alone. The existing Thread.sleep calls can stay. They are harmless, and removing them is a separate cleanup. The tests should still assert the same started activities and toasts, now reached without depending on timing luck.